Copying an ISO onto the multi-OS partition misbehaves. Checking whether an ISO already exists looks in the wrong folder, so duplicates aren't caught. Confirming an overwrite deletes a file at a different location from where the new ISO is written. Any unexpected failure, such as a bad "url" entry, ends silently. Users should get a correct overwrite prompt, a working replace, and a visible error when something goes wrong.

Right now copyIso lists "/" with task.list when it looks for an existing file with the same name. But the download goes to isoPath, which is probably under the ISOs folder rather than the root. So a name that already exists there is never seen, and the ERROR_EXIST style prompt doesn't appear when it should. The overwrite branch has the same mismatch: it deletes "/" + isoFileName and then hands isoPath to callStartDownload. What gets removed is not what gets rewritten. I'll list "/ISOs" and delete isoPath itself. Reusing the path that is passed to callStartDownload keeps delete and download pointing at one file, and is better than rebuilding the string by hand a second time. I still need to check that isoPath really sits under "/ISOs" so the listing and the path agree. The catch block is empty, so a missing or non-String "url" just stops everything. It should show the same error dialog the other failure paths use, with e.message appended, and the class comment needs updating to match.

Related cleanup belongs in the same pass. In MultiOSFragment, u should be closed on failure statuses instead of left open. The delete error dialogs in the fragment and in DeleteIsoContinuation should report the message from the delete result itself. Tests should cover three cases: an existing file in /ISOs triggers the prompt; confirming the overwrite deletes exactly isoPath before the download starts; and a map without a String "url" produces an error dialog.